After a successful toggle, the local intention flag is flipped without refetching. Only a value of 0 currently becomes 1; any other value, including unexpected ones, becomes 0. Only 1 should switch off; every other value should switch on, so the displayed text stays correct.

When `result == true`, the code flips `userAssetsBean?.intentionFlag` locally instead of fetching again. The check is `intentionFlag==0`: 0 becomes 1, and everything else becomes 0. That treats 1 correctly. But any value other than 0 or 1 is also treated as "on" and turned off, even though the flag was never really on. I want the test to key on the "on" state instead. Comparing against 1 means only 1 goes to 0, and any other value goes to 1. The comment above the check describes the old mapping, so it needs rewording to match. Its example, 1 → 0 followed by the prompt to switch it on, still holds.

The safe calls keep the null case unchanged. If `userAssetsBean` is null, `!=1` evaluates true, but the assignment through `?.` does nothing, so there is still no effect. A test should check four cases: 1 → 0, 0 → 1, some other value such as 2 → 1, and a null bean staying a no-op.